The login request code uses misleading variable names. The string holding the endpoint address is called `strresult`, which reads like a result string. The `HttpPost` object is called `httpget`, which suggests a GET request. Anyone reading or debugging the login flow is misled about what is being sent. I want the names to say what they hold, consistently with the other activities that make the same kind of request, and with no change in behaviour.

In the login routine, a `String strresult` is assigned the check-login endpoint address. It is passed to `new HttpPost(...)`, and that object is stored in a variable named `httpget`. The same object then gets the JSON body via `setEntity` and a `json` header via `setHeader`. It is executed once for the first response, and executed again as `response1` after `SaveUserData()` and `isLogin=true`, when the check passes. The request really is a POST, and `strresult` never holds a result. Both names mislead. I rename them to `url` and `httppost`, matching the same cleanup in the department-detail activity.

This is a rename only. I am not touching the double `execute` or the timeout setup, even though sending the request twice is questionable, because that would change behaviour. I need to catch every use of `httpget` in this method, including the second execute inside the success branch, or the code won't compile. The unused `StringBuilder builder` stays as it is. A test can only confirm that login still posts the same body and header and reaches the same `isLogin` result. Compiling cleanly is the main check here.